The home screen presenter sets the visibility of the component held in binding slot `e` in three places: the first state, the second state, and the third state when the `c` layout is not visible. That code relies on the holder's `value` being usable directly as a view, which probably no longer holds, so the presenter does not build. The home screen should switch states as it does now, with the component hidden in each of those places, and the code should build against the holder as it now stands.

In `HomeScreenPresenter`, three branches of the state handling reach into the view binding, an `N5.c_2`, and show or hide layouts. Each one calls `setVisibility(View.GONE)` directly on `((ComponentHolder) vbN.e).value`. The first branch shows the `L1.b_2` layout in `b` and hides `e` and the `c` layout. The second shows `c` and hides `e` and the `Q1.c_2` layout in `h`. The third runs only when `c` is not `View.VISIBLE`. It hides `e` and shows `h`. These calls only compile if `value` is declared as a `View` or a subclass of it. `ComponentHolder`'s field is probably now a more general type, which breaks these three calls.

I could go back and tighten the declared type of `ComponentHolder.value`, or add a typed accessor on the holder. But the holder is probably shared with other callers that expect the looser type, so I would rather not reshape it for one presenter. The smallest fix is to cast `value` to `View` at each of the three call sites. That keeps the holder as it is and keeps the visibility logic the same. The cost is that a non-view `value` in slot `e` would fail with a cast error at runtime rather than at compile time. I still need to check that whatever fills `e` for the home screen is always a `View`.

Nothing else in these branches needs to change. The `b`, `c` and `h` layouts keep their existing casts. A test should drive each of the three states and check that the component in `e` ends up `GONE`, and that the other layouts end up as described above. In the third case it should also confirm that nothing changes when `c` is already visible.